The order gift-selection screen no longer builds now that the gift, threshold and pay-gift entities have been reworked. Their "selected" property is named differently, and handing them to an Intent has become ambiguous. The screen should compile again and behave as before: gifts are preselected and counted when timesPerUser is 0, and the chosen threshold, with the gifts' selection state, goes back to the caller.

Today the activity reads and writes `entity.isSelected` on each gift. It passes `payGift` and `currentThreshold` to `putExtra` with no type hint in `createIntent`, and passes `currentThreshold` the same way when it builds the result intent. The reworked gift entity exposes the flag as `selected`, and the view model's `toggleGift` is moving to that name as well, so the activity has to follow. The putExtra calls probably broke because the entities now implement Parcelable while still being Serializable through their base type. That makes the call match both Intent overloads, and the compiler can't pick one. Casting each argument to Parcelable settles it and sends the objects by parcel. I still need to check that the receivers read them with getParcelableExtra and not getSerializableExtra.

Switching to parcels has one consequence. The closing comment says the returned threshold is the same object whose gifts had their flags changed here, but after a parcel round trip the caller gets a copy. So the threshold's parcel code must write each gift's `selected` flag, or the choices are silently lost. The comment should probably also stop calling the flag isSelected. A test should send a threshold through the result intent and check that the selected flags and the count survive, both when timesPerUser is 0 and everything is forced selected, and in the normal case where the count must equal `quantity`.